When a user opens a redeem link carrying a code the server does not recognise, the redeem screen does not tell them the code is invalid. It should show the screen's own "redeem code invalid" message, so the user knows the code itself is the problem.

For a ServerException, BaseRepositoryPresenter currently sends SERVER_GENERIC with error.response.message(), which is the HTTP status text rather than the server's error key. The generic branch in ErrorPresenter also only shows a message, using extra.toString() in its else case, and never passes that key to the screen's errorCallback. Because of this, the redeem screen never learns which error occurred and cannot map it to error_msg_redeem_code_invalid. My fix is to carry error.errorBody.message as the event extra and to forward extra.toString() to errorCallback after the generic handling. Screens that have their own messages can then show them over the generic one. I am choosing this over adding a new ErrorPresenter branch for each server key, which would not scale.

BaseRepositoryPresenterTest expects the extra for a 400 to be the body key ("error.x") and no longer "Response.error()", so that expectation needs updating. In OnboardingTest I will sign in, open the launcher with a redeem URL using code=NOSUCHCODE, follow it into RedeemActivity, and wait until the shown texts include the invalid-code string.